The settings tab's logout/exit button reimplements the app's exit sequence: the conditional shutdown broadcast to the service, a 500 ms delay, finishing all activities and ending the process. That is a copy of what the main screen does on the second back press. The two copies can drift apart. Both exit paths should share one implementation so they always behave identically.

Right now, the setting_logout_btn case in TabSettingFragment sends the "com.norvodor.norvodor.shutdown" broadcast when NorvoDorService.connected is true. It then posts a Runnable on a new Handler with a 500 ms delay, which calls ActivityStack.finishAll() and System.exit(-1). MainActivity's onKeyDown has the same block inline for the second back press. The fragment's own comment says it is meant to match that. I want one owner for this sequence, so I'm moving it into a public exit() method on MainActivity. onKeyDown calls exit(), and the fragment calls ((MainActivity) getActivity()).exit().

I could have put a static helper somewhere, but the logic needs a Context to send the broadcast, and MainActivity is the natural owner of "leave the app". The fragment then drops its Handler, ActivityStack and NorvoDorService imports and imports MainActivity instead. The cast assumes TabSettingFragment is only ever hosted by MainActivity. That is probably true for a tab fragment, but I still need to confirm it, because any other host would throw a ClassCastException. getActivity() also returns null once the fragment is detached, though a click handler normally runs while attached. A test should confirm two things. The logout button and the second back press both send the broadcast only when connected. And both finish activities after the same delay.